The ad revenue and ad income helpers take parameters whose names do not match what callers pass. The "ad format" integer is really the connect state captured at load time. The "placement" string is really the connected server. The "ad type" is really the ad location. The income helpers' "network / source / income" arguments actually carry the unit id, location and network name. The resource fields that hold the connect state and server are named like a version code and a channel. This misleads anyone reading or changing revenue reporting. The names should describe the real data, and what is sent must not change.

Today trackAdRevenue always builds an AdjustAdRevenue and sends it. It then uploads a VpsBean only when its int argument equals 2. That argument is named adFormat, but both paid listeners pass adResource.versionCode into it. The AdResource doc comment already says that field holds the connect state (2 meaning connected) captured when the ad loaded. The next argument, adPlacement, receives adResource.channel, the connected server, and ends up as the bean's ip. The one named adType receives the ad location from cfgs.getAdvLocation() and goes into Adjust's placement field. The last one, adPlatform, receives config.getAdFormat() and becomes the bean's format. So the names are shuffled against their contents. The comment on the method ("Only adFormat 2 also uploads") reads as if ad format drives the upload, when it is the connect state.

trackAdIncome and trackAdIncomeSecond have the same problem. The load listeners call them with config.getAdvPlace(), cfgs.getAdvLocation() and the mapped network name. The parameters, however, are called adNetwork, adSource and adIncome, which makes it look like an income value is being reported under "adincome".

I am fixing this by renaming, not by reordering arguments or changing event keys. The parameters become adLocation, connectState, connectedServer and adFormat on the revenue helper, and adUnitId, adLocation and networkName on the income helpers. The keys "adpart", "adsite" and "adincome" stay as they are, because renaming them or swapping what is sent would change the data arriving in Adjust and the app's own API. The values and their positions stay identical. On AdResource, versionCode and channel become loadConnectState and loadConnectedServer, and every place that stamps or reads them needs the new names. That includes the app-open and interstitial load listeners, both paid listeners, and the banner listener's comment. I'll search the project for any other reader of those two fields. While I'm in the load-failure callbacks, I'll also drop the String.format call whose result is never used. It has no effect, and removing it lets the Locale import go.

There are a few edge cases. Banner loads do not stamp these fields, so if a banner ever reaches trackAdRevenue it still sees the int default of 0 and skips the upload. The rename does not change that. The connect state is still read at load time, not at paid time, so an ad loaded while disconnected still never uploads.

A test should pin down the following. With connectState 2, the uploaded bean carries connectedServer as its ip and adFormat as its format. With any other value, only the Adjust call happens. Adjust's placement always gets adLocation. The income events still put unit id, location and network name under their existing keys.